Street view's failure dialogs (panorama unavailable, no internet connection) still get their inflater builder through the old application accessor. The rest of the app is moving to the newer accessor, and this screen should do the same so the app uses one entry point consistently.

StreetViewActivity builds two dialogs through PelraNoApp.getInstance().createInflaterBuilder(StreetViewActivity.this). The first appears when streetViewPanoramaLocation is null, with street_view_panorama_is_unavailable. The second appears on the connectivity failure branch, after hiding panoramaView and loadingProgress, with no_internet_connection. Other classes are switching their application calls to getInstance2(), including the same createInflaterBuilder call in CarProfileAnnoyingActivity. Leaving this activity on getInstance() would keep two access paths alive.

So I only swap getInstance() for getInstance2() at both call sites. The builder chain stays the same: message, button text, positive listener, and the surrounding try block. Other classes sometimes need a method rename as well, like getAppSettings() becoming getSettings(), but createInflaterBuilder keeps its name here. I still need to confirm that getInstance2() exposes createInflaterBuilder with the same signature. A test should check that both dialogs still show their messages and that their buttons still run the existing listeners.